HttpsRequest keeps its open HttpURLConnection in a field called `a_4`. The name says nothing about what the field holds. Anyone reading the request method, the finally block or `disconnect()` has to work backwards to figure out that it is the active connection. The field should carry a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same request setup, same timeouts, same response handling and same disconnect logic. Only the name of this private field changes.

The class keeps a single private HttpURLConnection field, `a_4`, initialised to null. The request method assigns it from `openConnection(url, context)` and then configures it through that field. It enables input and output, disables caches, sets a 5000 ms connect timeout and a 10000 ms read timeout, and sets the request method and several request properties. It writes the gzipped body to the output stream and reads the response code. It then reads either the input stream (on HTTP_OK) or the error stream. The finally block and the public `disconnect()` both copy the field into a local and call `disconnect()` if it is non-null. So the field is the connection, but its name hides that everywhere it appears.

The only problem is readability. Nothing here is broken. The goal is a name that says what the field is, and `connection` fits because the class wraps exactly one HttpURLConnection. I considered a broader cleanup of the method too, such as dropping the redundant `this.` qualifiers or removing the local copy `httpURLConnection` in the finally block and in `disconnect()`. I'm leaving those alone. The local copy probably exists so the null check and the call work on the same reference if the field is reassigned in between, which matters if `disconnect()` can be called from another thread during a request. Renaming and nothing else keeps the change mechanical and easy to review.

The field is private, so any reference to `a_4` outside this class would already fail to compile. The references to update are the declaration, every use in the request method, the finally block, and `disconnect()`. I'll check for anything that looks the field up by name at runtime, such as reflection or serialization, because a rename would silently break that. I'll also check whether a shrinker or keep-rules configuration names it. Probably neither applies, but it needs a look.

Edge cases stay as they are. The field starts null, so `disconnect()` before any request is still a no-op. The field is never cleared after the finally block disconnects, so a later `disconnect()` call hits an already-disconnected connection, same as now. The encoded strings passed to `StringDecoder.decodeString` and the header value stay untouched, and I won't interpret them.

For testing, compiling is the main guarantee. A behavioural test should still pin down the following. A non-200 response body is read from the error stream and stored via `Result.setBody`, with the status code recorded via `Result.setStatusCode`. The connection gets disconnected after the request. Calling `disconnect()` on a fresh instance does nothing and throws nothing.